The manifest serializer in the activities feature does not line up with the manifest model that now lives in its own package. It pulls the model from an outside package, treats the child-serializer table as an array of an unclear type, and uses an unclear helper for its default-value equality checks. The serializer should work directly against the same-package model and its lazily built child-serializer table, using standard Kotlin types. The encoded and decoded output must stay exactly the same, so stored and synced manifests keep round-tripping.

Today the serializer imports `ProgramManifest` from `unnamed` and reads `ProgramManifest.$childSerializers` into a `u83[]` in three places: `deserialize`, `childSerializers()` and `serialize`. Each time it calls `getValue()` on slots 3 and 6 and casts the result to `KSerializer`. In `serialize`, every non-primitive field is written only if `shouldEncodeElementDefault` is true or the value differs from its default. That check goes through `c33.e`, whose meaning I can only infer: from how it is used, it is probably a null-tolerant equality test.

The manifest model now sits in `com.brarinix.momentt.nativeapp.features.activities`, the same package as the serializer. It declares `$childSerializers` as `kotlin.Lazy[]`. Slots 3 and 6 are filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` wrappers around `ArrayListSerializer`, and the other slots are null. Because of the `unnamed.ProgramManifest` import, the serializer resolves the name to the outside class rather than the same-package model. Its `u83[]` locals also no longer match the field's element type. The plan is to drop that import so the name resolves to the same-package class, type the three locals as `Lazy[]`, and import `kotlin.Lazy`. `getValue()` is part of `Lazy`, so the calls on slots 3 and 6 work unchanged.

For the default checks I am replacing `c33.e` with `Intrinsics.areEqual`. It is the standard Kotlin null-aware equality, and the model's sibling classes, such as the plans-feature data classes, already use it in their `equals`. I could keep `c33.e` and only change the table type. That would leave the file depending on a helper whose meaning is unclear, and the `c33` and `u83` imports can go once nothing uses them. After this, `w01` is the only unclear import left, and it stays because the default lists are still built with `w01.j` and `w01.k`. Those calls must produce the same lists the model's constructor uses for absent fields. Otherwise the default comparison would stop matching what the constructor assigns for a missing field.

There are a few edge cases. `Intrinsics.areEqual` treats two nulls as equal and does not throw on a null left side, so a missing `title` or `description` is handled safely. The comparisons against the default `steps` and `capabilities` lists rely on `List.equals`, which checks order. A capabilities list of "entries.read" then "entries.complete" therefore still counts as non-default and is written out. Compared with the default one-item `steps` list, an empty list is not equal, so it is encoded. The reminder policy stays null-by-default and keeps going through `encodeNullableSerializableElement`. The null slots in the lazy table are never read, because only indices 3 and 6 are touched.

I also need to check other code. Any other user of `unnamed.ProgramManifest` or of `u83`-typed child tables probably has to move to the same-package model and `Lazy` in the same way. The comment in `deserialize` mentions "a, b and d" using the same entries, and I should confirm that still describes the decode paths.

A test should pin down the behaviour. It should round-trip a manifest with all defaults, with the encoder not asking for defaults, and check that only the fields that differ appear. It should round-trip a manifest with custom steps, reordered capabilities and an explicit reminder policy, and confirm every field survives. It should also confirm that `childSerializers()` returns seven entries, with list serializers at indices 3 and 6 taken from the model's lazy table.